SoundPlayer has leftover clutter that makes it harder to read. One local exists only to copy the sound name before its extension is taken, and a caught exception has a long, awkward name. Tidy these up so the code reads plainly, with no change in behaviour.

When SoundPlayer plays a sound, it builds a stream from the cached bytes and then works out the file extension. To do that it copies name into a local called path, finds the last '.' with lastIndexOf, and lowercases what follows. That extension then chooses the content type, for example "video/mpeg" for mpg or avi. The path copy adds nothing, because name is not reassigned in between. Reading straight from name gives the same result, including when there is no dot: i is -1 and extension stays "".

In the stop routine, the MediaException is caught as localMediaException. I'll rename it to e; nothing reads it, and the handler still only prints a fixed line. This matches the same tidy-up going on in GameCanvas. No test should see a difference, but one should confirm that names like "a.MPG" still resolve to "video/mpeg" and that a name with no extension still gives an empty content type.